The tests that open the home screen's More tab do it by selecting the bottom navigation's menu item in code rather than tapping it as a user would. Each test file repeats this, so a change to the home screen's bar breaks all of them, and none actually exercises the tap. The tests should reach the More tab the way a user does, through one shared path.

Right now openMoreTab in PeopleTest waits for CommonUtils.getBottomMenuMoreAppsArray() to be non-null. It then casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.id.more_navigation_id), idles the main looper and clears the next started activities. SettingsTest.clickMenuEntry and SideMenuTest do the same cast-and-select. GroupsTest does it too for the groups item. That ties every test to the bar being a BottomNavigationView and skips the real tap. I'm moving this into one helper, SettingsTest.tapMoreTab(home), and PeopleTest calls it.

The wait for the modules stays in openMoreTab. So does clearNextStartedActivities, because tapping the tab might start something the people assertions shouldn't see. I'm dropping the BottomNavigationView import here and replacing it with the SettingsTest import. The helper probably idles the looper itself, since the explicit idle goes away. The tests should still land on the More tab's list and open People from it.